The ad dismiss callback reads the app's remote config a second time into a separately numbered local variable just before reloading an interstitial. This duplicate lookup makes the code harder to follow. It should reuse the config the method already has, with no change in behaviour.

When the ad is dismissed and `isAdKeySettingEnabled` is true, the callback copies `BatteryApplication.remoteConfig` into `remoteConfig_2`, null-checks it, takes `interstitialReloadSetting.getKey()` when that setting exists, and hands a non-null key to a new `InterstitialAdManager(activity).loadAd`. The method probably already holds a `remoteConfig` local read from the same static field earlier, so the second copy only adds an unclear suffixed name. I'll drop it and use `remoteConfig` directly, keeping both null checks and the key handling unchanged. The same cleanup goes through sibling callbacks: `ClickListener` and `MultiCallback` repeatedly re-fetch bindings and `activity.prefs` into `_2`/`_3`/`_4` locals.

One subtle point: the key now comes from the earlier snapshot rather than a fresh read. I still need to confirm that `remoteConfig` is read from the same source and that nothing reassigns the static field in between. A test should check that a non-null reload key triggers one load. It should also check that a null config, a null setting, or a disabled flag triggers none.